The recipe screen's activity reads as if it were copied from the course screen and never tidied up. The helper that builds the "other recipes" list still speaks of courses. The presenter start-up is a roundabout two-branch call that ends up passing the same value either way. The scroll and layout code also carries throwaway temporaries and split declarations. I want this activity to read cleanly and use accurate names, in line with the similar cleanups in the gym, promotion and course screens. Scrolling, parallax, header fading, layout sizing and presenter start-up must behave exactly as they do now.

Today `RecipeActivity` fills the recipe text fields in its view setup and then calls `setUpRecyclerViewOtherCourses`. That method builds a `RecipesAdapter` with an empty `listRecipe` and installs it on `recycler_view_other_recipes`. The comment in `initListOtherRecipes` depends on that ordering, because it casts the adapter to `RecipesAdapter` and appends to it. Nothing about the method concerns courses, so the name is simply wrong and sends a reader off to `CourseActivity`. I'll rename it to `setUpRecyclerViewOtherRecipes` and update both the call site and the comment that refers to it. The method is private, so no other file should reference it. A project-wide search for the old name inside this class is still worth doing.

The presenter call reads `intent.extras?.let { presenter.initPresenter(it) } ?: presenter.initPresenter(null)`. Both branches call `initPresenter`, once with the bundle and once with null, which is exactly what passing `intent.extras` directly does. The call with a literal null already compiles, so the parameter must accept a nullable bundle, and the one-line form is equivalent. There is one subtlety in the elvis form to check. If `initPresenter` returned null, the right-hand side would run as well and initialise the presenter twice. I'd probably expect it to return `Unit`, which makes that unreachable. Either way the direct call removes the question. Once the code says it plainly, the comment about initialising with null when there are no extras has nothing left to explain.

In `onScrollChanged`, `f` is only `scrollY.toFloat()`. It feeds `header.translationY` at the top and the half-speed parallax on `photo_container` at the bottom. I'll assign `scrollY.toFloat()` directly to the header and use `scrollY * 0.5f` for the photo. An Int times a Float is a Float with the same value, so nothing shifts. Before deleting `f`, I need to confirm nothing else in the middle of the method still refers to it. The interpolation and elevation logic sits there, and a stray use would stop compiling, which at least makes the check loud.

In the global-layout listener, `lp` and `mlp` are declared with explicit types on one line and assigned on the next. Merging each into a single `val` with an inferred type changes nothing, since `mlp` keeps its `as ViewGroup.MarginLayoutParams` cast. The guards that only reassign `layoutParams` when the height or top margin actually differs must stay as they are. They are what stop the listener from re-triggering itself in a loop. Here I'm choosing inference rather than the longer descriptive names used in `GymActivity`, because `lp` and `mlp` are short-lived and the surrounding comments already explain them. I also leave the colour literals alone, since this file already uses `Color.WHITE` and `0xFF7EFA55.toInt()`.

Since this should be purely behaviour-preserving, a test should pin down the observable behaviour. Launching the activity without extras must hand the presenter a null bundle exactly once, and launching with extras must pass that same bundle. After a given scroll, the header's translationY should equal scrollY and the photo container's should be half of that. The other-recipes list must still receive appended items after the view is set up. Photo height and details top margin should settle after one layout pass, not repeat.